The filter activity for selecting interests still takes its clock and its interest selection adapter from the shared common package. Those pieces now belong in the app's core package next to the mapper and database holder, so the activity should use the core versions and behave exactly as before.

Right now `SelectInterestsForFilterActivity` imports `ClockProvider` and `InterestSelectionAdapter` from `common`. `fetchInterests` passes `ClockProvider.now()` to `findByParent` together with the parent id. The activity already pulls `VarargsCommand`, `MainDatabaseHolder`, `InterestMapper` and `LayoutState` from `app.core`, and keeps `BaseToolbarActivity` from `common`. So the move is to swap the two imports over to `app.core` and call `Clock2.now()` in place of `ClockProvider.now()`. Keeping the old `common` classes would leave two copies to drift apart.

I need to confirm that `Clock2.now()` returns the same type and the same notion of "now" that `findByParent` expects. Otherwise the date filtering of child interests shifts without anyone noticing. The core adapter's constructor takes `Context`, parent `Interest`, the list, `selectedIds` and an `OnSelectionChangedListener`. I still need to check that the way this activity builds the adapter and implements the listener matches that signature. Other users of the `common` classes probably need the same switch. A test should pin that `fetchInterests` returns the same interests for a parent at a fixed time. It should also pin that tapping an item calls `onInterestSelected` or `onInterestDeselected`, depending on whether its id is in `selectedIds`.